Several click listeners and screens open the "MyPref" shared preferences with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name so the intent is clear and consistent across the codebase.

In ShareOrChatClickListener, after starting ChatThreadActivity, the code sets "counts_changed" to true on getSharedPreferences("MyPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the magic number hides that. One spot elsewhere even carries a comment saying "Mode 0 is MODE_PRIVATE" to explain it. The same pattern shows up in the sibling popup listeners, DispatchTask and LikesVisitorsResponseHandler. I want them all switched at once so nobody copies the bare 0 again. There are further call sites that I still need to check.

Using the named constant is better than adding more comments. Since the value is identical, nothing changes at runtime, and the flag is still written only after startActivity returns without throwing. The only other edit is importing android.content.Context where it is missing.

No new behaviour needs a test. An existing check that "counts_changed" is set and later cleared should keep passing unchanged.